On the home screen, a short book or download title can appear without its state icon. This happens when the row was recycled from one whose title was longer than 15 characters. Short titles should always show the icon, however the list has been scrolled.

In HomeAdapter's bind code for download rows (mediumHolder) and book cards (cardHolder), iconView is set to View.GONE when the name is longer than 15 characters. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once hid its icon keeps it hidden when it is rebound to a short title. The fix is to set the visibility explicitly in both branches: GONE above 15 characters and VISIBLE otherwise. I prefer this over resetting visibility somewhere else, such as a recycle callback, because it keeps the decision next to the condition. The same pattern of restoring state in an else branch applies to the card styling in BookListAdapter, which is changing alongside this.

A null name still throws when it is unboxed through intValue(), and I'm leaving that alone here. The comment needs updating to mention the recycling reason. A test should bind a long title and then a short one to the same holder, and check that iconView is visible. The exact 15-character boundary should keep the icon.